On the delivery-note confirmation detail screen, scanning a document number only puts the code into the document-number field and stops there. Nothing is looked up, so the user must trigger the search by hand. A scan should load the document's header and items, just as typing the number does.

Today onActivityResult logs the scanned "text" extra, trims it and writes it into mDocNo, and that is all it does. The typed-in path already drives a lookup through EDocument.findDocument. Its reply comes back in onFindDocument, which takes the header from the first match and then loads the document's full item list. So the scanned path just never starts that same lookup. The fix is to show the progress dialog pd and call EDocument.findDocument(this, text, this) right after setting the field. Reusing the existing callback is better than writing a separate scan handler, because the result handling stays in one place. The Javadoc on onFindDocument should also say it handles scanned numbers.

Other things still need a check. The typed path probably also dismisses pd in onFindDocument, and that needs confirming so the dialog closes on both success and error. An empty string after trim might also call for a guard. A test should pin down that a successful scan result shows the progress dialog and fills the header and items the same way a typed number does.